When the payment platform sends a non-SUCCESS notice for an order whose pay record is already marked as paid, the callback overwrites that record with FAILURE. A late or repeated failure notice can therefore undo a real payment. It should leave a paid record as it is while still answering success. A separate problem is in the coupon recording step. Any payment entry that merely contains "84" is read as the coupon, and a value that will not parse throws out of the callback. Recording the coupon should match only real 84 entries and should never break payment handling.

Today, if reqBO.getResultCode() is anything other than "SUCCESS", the callback calls updatePay with UocConstant.PAY_ORDER_STATUS.FAILURE and returns rspBO. It does this whatever state ordPayPO already holds. updatePay throws when the update is rejected. Notices can arrive out of order or be repeated, so a failure notice that comes after a success turns a settled payment back into FAILURE. The fix is a guard: write FAILURE only when ordPayPO.getPayState() is not already PAY_ORDER_STATUS.SUCCESS, and still return the success response either way. Other states, such as unpaid or already failed, keep today's behaviour. I prefer this to rejecting the notice, because the platform would then keep retrying a notice that we are choosing to ignore.

In the coupon step, the loop over paymentInsReturnData.split(",") uses contains("84"). An entry like "184:3", or one with 84 inside its amount, also matches, and the last match wins. I'll change the test to payment.trim().startsWith("84:") so only the code counts. The value part is still the text after the first colon. It must parse through Long.valueOf, and the result is multiplied by 100, so "84:5" becomes 500.

A value that does not parse, or a null paymentInsReturnData, currently throws out of the callback in the middle of handling. I'll wrap the parse and the recordThirdPayPlatform call in a try/catch. The catch logs the same "三方平台优惠卷入库失败" message with the exception, and the existing non-"0000" check stays for the normal error path. I'm deliberately not validating the value more strictly here. A failed coupon record is meant to be logged, not fatal. Whether the caller depends on this method throwing probably deserves a quick look.

The test should set UOC_ORD_PAY.PAY_STATE to 1403 for a mall order and then send a FAIL notice. It should check that the answer is still "SUCCESS" and that PAY_STATE stays 1403. It would also be worth covering a parse case such as "184:3" not being taken as the coupon.